Leaving the document picker while its file scan is still running can crash the app. Destroying the activity early throws, because the file list does not exist yet. A scan that is still running can also finish against a torn-down activity and touch a list view that is already gone. Closing the screen at any point should be clean.

The activity starts an anonymous backgroundLoadListView task from its setup method and keeps no reference to it. onDestroy calls fileList.clear() and then nulls lv_list. The existing comment already says fileList is assigned only once the scan reaches listFiles, so an early destroy throws a NullPointerException. A scan still in flight can also finish later and use lv_list after it has been nulled. The progress dialog may be left showing against a dead window too.

I'll keep the task in a field when I start it, so onDestroy can cancel it with cancel(true). onDestroy should also dismiss progressDialog if it is non-null, and guard the clear with a null check on fileList. A null check on lv_list inside onPostExecute would be narrower, but it would let the scan keep running for nothing. Cancellation stops the result from being delivered to onPostExecute at all.

A test should destroy the activity mid-scan and before fileList is set. It should assert there is no crash and no leaked dialog.